The activities still wrap every `findViewById` lookup in an explicit cast to the view type (`SwitchCompat`, `Spinner`, `ListView`, and others). Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. In the second settings screen and across the other activities, I want the view lookups to read cleanly, with no cast. Behaviour must stay exactly the same.

In the second settings activity, `onCreate` looks up two `SwitchCompat`s (`new_camrip_button`, `notifications_toggle`) and two `Spinner`s (`new_list_items_type_setting`, `new_topbar_items_settings`). Each result is cast by hand to the declared type. `findViewById` now returns a type parameter that the compiler infers from the assignment target, so each cast repeats what the declaration already says. I am dropping the cast and keeping the declared local type. That is better than switching the locals to plain `View`, which would lose access to `setChecked` and `setOnItemSelectedListener`. Nothing else in the method moves. The listeners are still attached before `setChecked`, and the order that the existing comment describes stays as it is.

The inferred cast is still an unchecked cast at runtime. If a layout id pointed at the wrong widget type, it would fail much as the explicit cast did. The resulting exception may appear slightly later or have a different stack frame, but no valid layout is affected. I am making the same mechanical edit in the other activities that do lookups: the other settings pages, Donate, MainPage, Plugins, Kodik and the favourites list, plus the `AdView` lookup in MemoryCache. There, the cast is dropped from `activity.findViewById`, which is generic in the same way. No new test is needed. A build that compiles without the redundant-cast warnings, and a quick pass through each settings screen to confirm that stored values still restore, are enough to confirm nothing changed.